Every screen that parses a server response has to cast the result of Parser.getSingleton().getParserServiceEntity back to the entity class it just passed in, for example (BannerServiceEntity) next to BannerServiceEntity.class. The cast is noise repeated across many activities and fragments. It also lets a mismatch between the class argument and the cast slip through to a runtime ClassCastException. The parser call should return the requested entity type directly, so callers can assign it without a cast and a mismatch fails to compile. Response handling, including the logout-status checks, must not change.

In MainActivity the banner, menu, trade-sync and product callbacks all call getParserServiceEntity with an entity class and the raw string, then cast the result to that same class. The same pattern appears in the home fragment, MineFragment, WalletActivity, PassActivity, the WeChat pay entry and others. The casts suggest the parser method probably returns a general supertype rather than the requested type. The class object is already passed in, so the type information is there but gets thrown away at the call site.

I want to make getParserServiceEntity generic over the class argument, so it returns T for a Class<T>. That moves the cast into the parser in one place. A wrapper helper per entity, or a shared base type with accessors, would still leave casts at call sites or multiply code. Once the method is generic, the existing casts still compile but are redundant, so I drop them in every caller in one pass, including the files not yet checked. I still need to look at whether anything passes a class variable of a wider type, because inference would then give a wider result.

Nothing else in the callbacks changes. MainActivity still compares getStatus() with KEY_LOGOUT and calls loginOut, and other screens still check "4000110". The product callback still passes results straight to commodityAdapter without a logout check. If the parser can return null, that behaves as before, because a cast on null never threw. A test should confirm that parsing a sample response with a given class returns an instance of that class with status and results filled in. A build should show that mismatched assignments no longer compile.